The analytics interface now exposes screens and events through accessor methods instead of properties, so the debug analytics implementation no longer matches it. It should be updated so debug builds compile again and still hand out the same logging proxies.

Right now `DebugAnalytics` satisfies `IAnalytics` by overriding `screens` and `events` as properties. Each one is backed by `lazy(LazyThreadSafetyMode.NONE)` around `createProxy`. The interface probably now declares getter methods instead, perhaps for Java callers, so those property overrides no longer override anything. The smallest fix is to keep the lazy-built proxies as private properties and add overriding functions that return them. That leaves the laziness and the unsynchronized behaviour described in the existing comment as they are. I could drop the private properties and call `createProxy` on every call, but that would build a new proxy each time and lose the caching.

I need to confirm that a private delegated property called `screens` next to a function called `getScreens()` causes no JVM signature clash. If it does, I should rename the backing fields. Other implementations of `IAnalytics`, and any callers that use property syntax from Java, probably need the same adjustment. A test should check that repeated calls return the same proxy instance and that calling a method still logs in the "events:login(a, b)" form.